SettingReader reads its stored settings through calls that are hard to follow: `holder.dataStore.q().h()` to get the current preferences, then `.c(key)` to look up a value, with an import from `coroutines.flow.h`. A reader cannot tell that this takes the first emitted preferences snapshot and reads one key from it. The class should read settings through the standard DataStore and coroutines API, so that anyone maintaining it can see what happens.

Every variant must behave exactly as it does now:
- Variants 0–11 keep their defaults: 0 for the counter, false for off-flags, true for on-flags, and -1 for indices.
- Variants 12 onward still return null when a key is unset.
- The update variants 2 and 9 still return Unit.

Right now every read branch in SettingReader's `when` does the same thing. It takes `holder.dataStore` and calls `q()` on it. It calls `h()` on that result, which presumably suspends until the preferences are available. It then calls `c(key)` to look up a value, and in every read branch before variant 12 an elvis supplies the default. Taking the names and comments at face value, `q()` acts like the preferences flow, `h()` like taking its first value, and `c` like a keyed lookup. Nothing in the file says this, so the meaning has to be guessed. The `coroutines.flow.h` import is also unclear, and it may be what makes `h()` resolve at all.

The cause is simply that these accessors have unhelpful names. I plan to express each read as `dataStore.data.first()` followed by indexing the snapshot with the key. `data.first()` is the usual way to get one snapshot of a DataStore outside a long-lived collector, and indexing `Preferences` with `[key]` returns the nullable value. Those two are the standard counterparts of what the current calls appear to do, so the import of `coroutines.flow.h` gives way to `kotlinx.coroutines.flow.first`.

I considered another option: pulling the repeated read-and-lookup into a small private helper. It would cut the duplication across the `when`, but it would add a new name and go beyond this renaming cleanup. I am keeping each branch inline, mirroring the current shape, so that the elvis defaults stay visible next to their keys.

Edge cases are about keeping the defaults intact:
- Variant 0 falls back to 0 and variant 1 to false.
- Variants 3, 5 and 11 fall back to false, and variants 4, 6 and 10 to true.
- Variants 7 and 8 fall back to -1.
- Variants 12–14 and the else branch have no default and must still yield null for an unset key.

I need to be careful that `[key] ?: default` binds the same way `.c(key) ?: default` did. The elvis should apply to the looked-up value, not the snapshot, and with indexing it does. Variants 2 and 9 keep their bodies and still return Unit. Those branches rely on the `edit` import and other writer code, which I am leaving untouched.

Other files probably call `q()`, `h()` and `c()` the same way, and those need a look. If the odd accessors become unused, they can be cleaned up separately. It is also worth checking that `PreferenceKeys` entries are typed `Preferences.Key<T>`, so that indexing infers the right types.

Tests should pin down the following:
- With an empty store, each variant 0–11 returns its documented default, and 12 onward return null.
- After writing values, each variant returns the stored value.
- Variant 9 increments the counter starting from an unset count treated as 0, and returns Unit.